Our activities set up the white status bar through an in-house StatusBarUtil whose entry points are inconsistent: init, initStatusBar, setupStatusBar, setLightStatusBar and setStatusBarTransparent are all used for the same job. Screens such as the media publicity filter should use the standard third-party status bar library instead, so every page styles its status bar the same way.

Right now the media publicity filter screen's initView calls StatusBarUtil.init(this) and then StatusBarUtil.setStatusBarColor(this, -1, 0), where -1 is white. Other screens reach the same result through differently named helpers. The goal is to move everything onto com.jaeger.library.StatusBarUtil, which offers setLightMode for dark status bar icons and setColor(activity, color, alpha) for the bar colour. So in this file I change the import, call setLightMode first and then setColor with the same -1 and alpha 0. Because the class is still named StatusBarUtil, the rest of the file does not need to change.

I keep light mode before the colour call, as every other migrated screen except the party fee statistics screen does. It is worth checking on a real device that setLightMode holds after setColor runs, since that library may re-apply window flags. The same swap applies to every activity that imports the old utility. A visual check should confirm a white bar with dark icons on this screen.